On the collection screen in edit mode, tapping delete with nothing selected shows "请选择商品" but also flips the header back to "编辑", so the user drops out of edit mode and has to tap edit again. Edit mode should stay until a delete actually goes ahead.

In CollectionActivity's delete branch, rightTitle is set to "编辑" before the selected ids are collected. That means the empty-selection early return, which shows the "请选择商品" toast, has already reset the header label. The user is left in a confusing state. I'll move the setText so it runs after the empty check and just before delete(ids). The header then changes only when a real deletion starts. Any other state the "编辑" label is tied to probably still needs a look, to be sure it stays consistent with the header.

The existing CollectionTest worked around the bug by tapping right_title again and using cb_all_select. It should now pin down the intended behaviour instead. After the empty-delete toast, and with the count unchanged, it should assert that the header still reads "删除". It should then tick both rows directly and check "共2件", delete, and wait until the list is empty. Finally it should assert that before was exactly 2 and that the header reads "编辑" again.